Studio edit screens still send analytics events and post main-thread work through the old AnalyticsAgent and MainThreadUtil/MainThread helpers. These screens should move to the newer analytics and main-thread utilities. The aim is one consistent implementation across the studio features, with no change in how each screen behaves.

This fragment imports com.elrovio.statistics.AnalyticsAgent for event logging and com.elrovio.util.MainThreadUtil for main-thread dispatch. Sibling studio screens do the same with AnalyticsAgent and MainThread. The migration target is AnalyticsAgent2 and MainThread2. I don't want to rewrite every call site in these large fragments, so I'll import the new classes under the old local names: AnalyticsAgent2 as AnalyticsAgent, and MainThread2 as MainThreadUtil here. The other files that import MainThread need the alias MainThread instead. The bodies stay untouched, which keeps the change small and easy to review.

The alias only compiles if AnalyticsAgent2 and MainThread2 expose the methods and signatures these files already call. I still need to check that, including any overloads and default parameters, because an alias hides mismatches until compile time. A useful test is to trigger a tracked action and a main-thread post on a screen and confirm that the same event names and parameters go out and the callback still runs on the main thread.